The playback activity no longer builds against the reorganised helper and callback packages. Logging, hashing, dimension and JSON helpers have moved or been replaced by Gson. The listener, handler and task classes it wires up have new names, and some control-bar, adapter and config members were renamed. The callback classes now live in their own package and need a way to read and update the activity's player, views, lists and indexes. Separately, on set-top boxes, starting or switching a stream should go through APlayer rather than the system MediaPlayer. The activity should build and play correctly on both kinds of device.

Today the activity imports helpers that no longer exist where it expects them: AppLogger, DeviceInfo, Dimens, HashUtil and a JsonParser. It also instantiates callback classes under their old names, such as ControlHandler, MessageReceiver, DayItemsCallback, the Ijk* listeners and the APlayer*Complete/Buffer/Seek listeners. It calls controlBar.setDuration, dateAdapter.setSelectedIndex and PlayerConfig.statusCheckEnabled. None of these match the current classes, so the file fails to compile. The sibling playback list activity is already moving to Gson and to the Requests class in app.dns, so I want this activity consistent with it. That list activity serialises the date and content lists with Gson, and this activity must parse them back with Gson using matching type tokens.

Most of the work is mechanical. I map each old type to its new one: Logger.getInstance, Md5Utils.md5, DimensionUtils.dpToPx, Gson, PlayerMessageHandler, ControlReceiver, ItemsCallback, SourceItemClickListener, VodItemClickListener, ShowListRunnable, PlayerTimerTask and the rest. Device identity now comes from AppConfig, through deviceId and DeviceInfo.macAddress, instead of a DeviceInfo utility. I keep the arguments and call order of the channel-switch request exactly as they are and only swap the helper names. The explanatory comments that mention renamed classes or flags should follow, so they don't point at names that are gone.

The callback classes construct with the activity and need its state: aPlayer, the control bar, controlHandler, currentIndex, videoList, the popup, the content adapter and so on. They also need to call into it, through prepareCurrentVideo, playUrl, switchUrl, postRefresh, selectDate and similar. Some of these are public fields they could touch directly, and APlayerOpenSuccessListener does touch activity.isPreparing and videoAdapter. I would still rather give them one uniform set of static accessors on the activity, taking the activity as the first argument, so every callback goes through the same entry points. This follows the shape already being added to LiveBackActivity, where setters store the value and return it. I'll mirror that here so callers like ContentItemClickListener can use setCurrentIndex and setCurrentVideo the same way.

The behavioural change concerns set-top boxes. aPlayer is already created and given listeners there, but playUrl and switchUrl always go through mMediaPlayer. When isStb is set, both methods should call aPlayer.open(url) and return before touching mMediaPlayer. That skips resetVideoSize, setDataSource and, in switchUrl, the stop/reset sequence, which only makes sense for the system player. Because the check sits inside the existing try, an exception from open is handled the same way as before. Once the file opens, APlayerOpenSuccessListener sets the total time from aPlayer.getDuration, which is why the control bar method is now setTotalTime on both paths.

The callers still need a look. PlayerMessageHandler, PlayerHandler and SwitchChannelCallback send messages 2 and 3 that end up in playUrl or switchUrl. They should reach the player through the accessors rather than private access, and SwitchChannelCallback already uses getControlHandler. ItemsCallback and SourceItemClickListener probably rely on setItemList, saveItemCache and getDateAdapter, so their accessor names have to match exactly.

For tests, I'd pin down that with isStb true, playUrl and switchUrl call aPlayer.open with the given URL and make no calls on mMediaPlayer. With isStb false, the MediaPlayer sequence should be unchanged. A date list and an item list serialised by the list activity with Gson should parse back into the same DateModel and ItemModel.Data entries here. Choosing a programme in the popup should select the video whose URL matches, prepare it and hide the popup, and do nothing when no URL matches. Each setter accessor should also return the value it stored.